The directory size dialog formats its byte count with a general-purpose formatter from a separate utility package. Size text should come from the Solvirel data module's file utilities, so that the dataviewer and the download code share one formatting path and show sizes the same way.

Right now DirectorySizeDialog takes the value of activity.getDirectorySize(file) and turns it into the message text with FileSizeFormatter.format. The Solvirel download code probably has its own size formatting in SolvirelFileUtils. Keeping two formatters invites mismatched units or rounding between screens, and it keeps a dependency on util.FileSizeFormatter that the module may be dropping. I'll use SolvirelFileUtils.formatSize here and swap the import. I won't wrap or extend the old formatter, since that would keep two sources of truth. The title, the buttons and the delete listener stay the same.

I still need to check that formatSize accepts the same numeric type that getDirectorySize returns. I should also check how it handles zero and very large values, because its output could differ from the old formatter's. I'll search for other callers of FileSizeFormatter and move those as well. The size is still computed on the calling thread, which is out of scope here. A test should check the dialog message for representative byte counts, such as zero, a few KB and several GB, against formatSize.